WXPayData and the other model classes mark their JSON keys with an annotation called c_2, imported from com.b.a.a, whose meaning is unclear. Our Gson parsing should find the mapping from "noncestr", "package", "partnerid" and the other keys on the standard annotation, so WeChat Pay responses fill these fields.

Right now WXPayData tags each property except reservationNo with c_2(a = "..."), giving the wire key: noncestr, package, partnerid, prepayid, sign and timestamp. I can't tell from its name what c_2 is or whether our Gson setup reads it. I'll use Gson's own SerializedName with the same key strings. That makes the mapping explicit and keeps it independent of whatever c_2 is. reservationNo stays without a key, so it still matches by its property name. The class doc comment names the annotation, so it should say SerializedName.

The same change applies to the other models: RecommendRoomData, Slide, PriceDetail, RoomDetail and the rest. Some of those use the @field: target and some don't. I'll drop it and rely on Kotlin's default target selection. SerializedName targets fields and methods, so it should probably still end up on the backing field, but I want to confirm that. I also need to check that Gson is on the classpath. A test should parse a sample WXPayData JSON and check that all seven fields fill, including wxPackage from "package".